The message row bindings disagree about how the avatar head is typed. The gift, text and image rows use AvatarHeadBinding. The gif, state-text and message rows use AvatarWithGuardBinding. Every row includes the same head at R.id.layout_head. The head should be bound through the one shared head binding everywhere, so each row handles its avatar the same way and a change to the head layout no longer means updating two separate binding types.

Right now GiftMsgRightItemBinding's constructor takes an AvatarHeadBinding for layoutHead. Its bind method looks up R.id.layout_head and, if the view is found, calls AvatarHeadBinding.bind on it. It does this before it looks up msg_item_gift_right and the views after it. The constructor receives the result but does not keep it, as the constructor's comment says. So the only thing that depends on the type is which bind method runs on the head view and what the constructor signature says. That makes the head's type the only part of this row that has to change. The other rows are ImageMsgItemBinding, TextMsgItemBinding, PunishImageItemBinding, GifMsgItemBinding, TextStateMsgItemBinding, TextMessageItemBinding and ImageMessageItemBinding. All of them switch to HeadLayoutBinding in the same way.

I'll change the parameter type and the bind call to HeadLayoutBinding. The order of the lookups stays the same, so anything the head's bind throws still happens before the check for msg_item_gift_right. I'll also fix the inline comment. I'm not keeping two head types and choosing between them per row, because that is exactly the split this work removes. Any code that calls this constructor directly with an AvatarHeadBinding has to be updated, and I still need to search the project for such calls. A test should inflate the gift row and check two things. First, bind succeeds when layout_head holds the shared head layout. Second, a missing layout_head still fails with the missing-ID error.